When a withdrawal request is accepted on the redeem screen, the interstitial configured for the withdraw-request placement never appears. The ad loads, but nothing shows it after the success. What we want is that an accepted withdrawal shows that interstitial once, when the server ad config enables the placement and the ad is ready. Opening the redeem screen should show nothing. After the ad is dismissed, the next ad should load without being shown. The session and global ad counters should record the single showing. This matters because the placement is configured server-side and currently earns nothing.

Right now `markWithdrawalComplete` in `RedeemViewModel` only hands the submitted withdrawal to `balanceManager.lastWithdrawal`, so the wallet lists it as pending, and then clears `submittedWithdrawal`. The view model already loads an ad (it exposes `adState` and `interstitialAd`), but the accept path never calls anything to show it. So the withdraw-request placement is loaded and never used.

The natural place to show it is the accepted-withdrawal hook, right after `submittedWithdrawal` is cleared. I call the existing `showWithdrawInterstitialIfReady(this)` helper there, not an unconditional show. That leaves the placement's enabled flag, the loaded state, and the session/global ad policy with the helper. I should check that the helper is what reloads the next ad after dismissal and that it records the showing in the `server_ad_policy` prefs. The test depends on both.

I don't want to show the ad on screen open or on a rejected request. Putting the call only in `markWithdrawalComplete` should cover both, though I should confirm the error path doesn't reach it. I'll also update the doc comment to say the interstitial shows when its placement allows it.

The test should pin down the full sequence:
- Set the backend ads config to enable `withdrawRequest` as an interstitial, with one UPI method, and credit the user 100,000 coins.
- Render `RedeemScreen` and wait for `AdLoadState.Loaded` and a non-empty method list. At that point `session_ads_shown` must still be 0.
- Submit a withdrawal, then wait for "Request Received!" and a count of 1.
- Wait for the ad to load again with `interstitialAd` non-null, let things go idle, and assert the count stays at 1 and `global_last_shown` is positive.

That proves the ad shows exactly once and the reloaded ad isn't shown automatically.